The meal planner delete-note error handler no longer builds against the current store and snackbar APIs. The store type now takes two type parameters, and the snackbar string resource now names its argument differently. The handler needs to compile again and keep its behaviour: show the danger snackbar first, then dispatch the failure.

Today DeleteMealPlanNoteErrorHandler holds a TypedStore<CkAppState> and takes a FlowCollector<MealPlanNoteDeleteSuccess?>. It builds CkSnackbarDisplayModel.StringResource with textRes. The store now needs an action type parameter, and the middleware already uses TypedStore<CkAppState, Any>. The snackbar model's parameter also appears to be called id now. So I'll switch to TypedStore<CkAppState, Any> and pass id = R.string.mealplanner_note_delete_error. I'll also make the collector non-nullable so it lines up with DeleteMealPlanNoteFlowBlock and DeleteMealPlanNoteSuccessCollector, which emit plain MealPlanNoteDeleteSuccess. Leaving it nullable would probably cause a type mismatch where the flow's catch calls this handler.

The handler never emits, so making the collector non-nullable changes no behaviour. The same edit has to go into the other handlers, flow blocks and collectors in this package. A test should pin down that a failure dispatches ShowSnackbar with the delete-error string and the Danger category before the failure action, and that nothing is emitted.